The teacher's live-class screen lacks two checks. First, nothing verifies that when the teacher takes the pencil on the whiteboard and then picks a colour from the colour tool, the pencil stays the selected tool. The colour picker should close after a colour is chosen. Second, nothing verifies that an empty chat message is not sent to the student's channel. The chat test only checks that a matching message eventually arrives, so a stray blank send would go unnoticed. Both behaviours belong to the live-class spec (LV-2 and LV-4) and should be guarded against regressions.

The live-class test class already covers closing the room and chatting. In `chatWithTheStudent`, the teacher types "Hello class", presses done, and the test waits for any message on the student's side whose JSON contains that text. Because it looks for a matching entry with `firstOrNull`, any extra message, such as a blank one sent when the teacher presses done on an empty field, would be ignored. I want the test to press done on the empty input first. Then it should require that the list of messages the student received, reduced to their `msg` fields, is exactly "Hello class". Pulling `msg` out with a small regex keeps the check about content and not JSON formatting. Waiting until the list is non-empty and then asserting equality catches a blank send that arrives first. A blank send that lands after the real one could still slip by. I accept that, since ordering on a single channel makes an earlier blank the likely failure.

The whiteboard has no test. I add one on a fresh room (905L) so it doesn't share state with the others. It finds the visible `ApplianceView` and clicks `tool_pencil`, then `tool_color`. It asserts that the single `ColorPicker` is shown, then clicks a swatch in `ll_colors_1`. Child index 1 is chosen so the click probably lands on a real colour and not on whatever sits first. The test then waits for the picker to hide. The key assertion is that `checkedRadioButtonId` is still `tool_pencil`. Picking a colour must not move the radio-group selection to the colour button or clear it. That implies `ApplianceView` is a RadioGroup, which still needs a look.

The new test needs imports for the two widget classes. `View` and `ViewGroup` are probably already imported in the file, but I'll confirm. No production code changes here. If either test fails, the fix belongs in the chat send path or in the appliance and colour-picker widgets.